When an invalidation arrives while a session is reading, a delete is lost if its timestamp is not newer than the invalidation already recorded. After the read ends, the object is replayed as not deleted. Deletes should be kept whatever their time, so deleted objects are not treated as live.

In OmsBpaCaseAug's invalidate path, when readingSession is non-null, the code records the call and returns. releaseObtain replays it later. Only a strictly newer tm replaces cimInvalidationTime, and cimDeleted is set only inside that same branch. So invalidate(false, 100) followed by invalidate(true, 90) during a read leaves cimDeleted false, and the delete disappears. Tying the delete flag to the time comparison is the cause. A delete is a fact about the object, not a timestamp to be ordered, and any delete seen during the read has to survive the replay.

I keep the max-time rule, move the cimDeleted assignment out of that branch, and leave it sticky until the replay. I also fix the comment example. The same block is copied across many Aug classes, so each one needs the same edit, and those whose comments state the rule need the same comment fix. A test should pin down that invalidate(false, 100) then invalidate(true, 90) during a read replays as deleted with time 100. It should also check that a newer non-delete never clears an earlier delete.